The key handling in TogetherHeadView's onKey compares key codes against bare numbers (19, 20, 21). A comment has to explain that these mean up, down and left. The code should say which D-pad keys it means directly, so readers don't need a lookup table. The same cleanup is going on in other views. Behaviour must not change.

Today onKey acts only on ACTION_DOWN and checks three cases. If vrlRoot or ivRecord has focus, Down calls listener.onFocusDownRequested(). If vrlRoot or ivBuild has focus, Up calls MainActivity.resetTabFocus(). If ivRecord or ivBuild has focus, Left sends focus back to vRePlayList's child at focusedIndex. Each of these consumes the key. The key codes are written as 19, 20 and 21, so a comment has to map them to DPAD_UP, DPAD_DOWN and DPAD_LEFT. That mapping can drift, and a wrong digit would not stand out. I'll use KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP and KEYCODE_DPAD_LEFT, which are framework constants with those exact values. Then the mapping comment can go, and only the note about key-down and consuming stays.

I'm deliberately not touching the branch order, the focus checks, the non-null requirement on listener, or the meaning of focusedIndex as a child index rather than an adapter position. Those are behaviour, and this is a readability pass. In the same pass, SearchLinkViewHolder gets ACTION_DOWN in place of 0, RecommendFragment gets the RIGHT and LEFT constants in place of 22 and 21, and MainTitleView gets ChildrenLockActivity.REQUEST_CODE in place of 134. For tests, Down, Up and Left from each focused view should still reach the same targets and return true. Key-up events and other keys should still fall through.